The rice card holder response model maps its JSON keys through an unclear `y44` annotation imported from `unnamed`. It should use Gson's standard `SerializedName`, so the mapping is readable. The keys "RiceCardHolders", "ResponseCode", "ResponseMessage", "SessionId" and "ClusterId" must keep binding to the same properties.

`RiceCardHolderRes` is a `@Keep` Kotlin data class with five nullable properties. Each property carries `@y44("…")`, which names the JSON key it binds to. Nothing in the file explains what `y44` is or where `unnamed` comes from. I want every key bound through `com.google.gson.annotations.SerializedName` instead, because that is the annotation Gson reads. The key strings stay exactly as they are, including the capitalised `ClusterId` property name, so callers and the wire format don't change. I could keep a local alias, but a direct Gson annotation is clearer. I'm leaving the odd indentation alone.

The same swap runs across the other models: the Kotlin village profile and vehicle classes, and the Java ones that use `NameAlias`, such as `RiceCardMembersRes` and the mandal, cluster and habitation responses. The remaining files still need a look for leftover `unnamed` imports. A test should deserialize sample JSON into `RiceCardHolderRes` and check that all five fields fill in, and that missing keys come back null.